The test phone's `settle()` stops too early. When a screen schedules work for a moment later, for example closing itself after half a second, that work never runs, so tests see a screen that a real user would never see. There are other gaps that make the harness unlike a device:

- A request that finishes at the wrong instant can leave its answer unhandled.
- Pages reported as loaded still show a progress of 0.
- Tapping a disabled view still fires it.
- The screen dump gives the top Activity's window no header.

Tests need the phone to behave like a real device so they check real behaviour.

Today `settle()` loops for up to 15 seconds of wall time. Each round it idles the main looper, starts any pending Activity, closes finished ones, checks `requestsRunning()` and loads pages. When nothing stays busy it returns, and afterwards it idles the looper for 100 ms so views lay out. `idle()` only runs tasks that are already due, so anything posted with a delay stays queued. A screen that calls `finish()` from a `postDelayed` is never closed. The 100 ms idle at the end can also start an Activity or post work, and nothing picks that up. There is an ordering problem as well. `requestsRunning()` is asked after the looper was looked at. A request that ends in between has posted its answer to the looper, yet reports not running, so the round can count as quiet with that answer left unhandled.

I will move the quiet loop into a helper that checks requests first and only then idles the looper. Around it, `settle()` looks at `getNextScheduledTaskTime()`. If the next task falls within one second of the start, it advances the clock to that task with `idleFor` and settles again. This repeats for at most 20 passes. A time of 0 means nothing is scheduled. A task beyond the horizon ends the loop, so repeating timers or far-off work cannot make `settle()` spin or jump the clock far ahead. I clamp the step at 0 for a task whose time has already passed. I prefer this to a blind `idleFor` of a fixed large span, which would also fire long timeouts a test never meant to wait for. After the loop I keep the 100 ms layout idle, then run the quiet loop once more if an Activity was started or the looper is busy again.

`loadPages` already calls `onProgressChanged(web, 100)`, but app code that asks `web.getProgress()` still gets 0, because the WebView loads nothing. A shadow extending `ShadowWebView` that returns a stored progress fixes this. Phone sets that progress to 100 before the chrome callback, and robolectric.properties must list the shadow so it applies. I also need the `Shadow` and `ShadowLooper` imports.

`click` will return early for a view that is not enabled, the way a real touch would. In the screen dump, every window will get a header. The top Activity's decor view will be labelled with the Activity's class name rather than being skipped, so dialogs and the Activity read the same way.

Tests should cover these cases:

- A screen that finishes itself after a short delay is gone after `settle()`.
- A task posted several seconds out has not run.
- A request completing mid-loop has its answer handled.
- `getProgress()` reads 100 once a page has played.
- Clicking a disabled button does nothing.
- The dump names the top Activity in its window header.